The view lookups in YingShiFragment's onViewCreated still cast the result of findViewById explicitly to RecyclerView, TextView and ImageView. The casts are redundant, add noise and draw lint warnings. They should go, matching the cleanup done in FenLeiFragment, with behaviour left unchanged.

Right now onViewCreated looks up rvThirdLevelTag, tvHaveNoWallpaper and ivHaveNoWallpaper through contentView.findViewById and casts each result by hand. Then it calls getThirdLevelTag. Since findViewById is generic in the SDK this project probably targets, the return type is inferred from the field it is assigned to, so each cast is redundant. FenLeiFragment's TabLayout lookup is getting the same cleanup, so both fragments stay consistent. I could leave the casts in place, since they are harmless, but they are just noise that lint flags.

Only the casts go. The lookups still go through contentView rather than the view parameter, and the order of calls stays the same. There is no new edge case: a wrong view type would still fail at the assignment, just as it did at the cast. A compile check is enough here. Any test only needs to confirm that the three views still resolve and that getThirdLevelTag still runs.